Several SDK requests can end without telling the caller anything. During initialisation, the channel request fires even when the app key or user id is empty. When the channel response is empty, the listener gets a failure, but the code then goes on to parse the body anyway. A response that parses but is not successful, or that fails to parse, reaches neither callback. The user task/coins request also stays silent when the response lacks the expected data. Callers need a definite success or failure in each of these cases, so their UI does not hang waiting.

In init, getChannel() runs right after checkApp() no matter what appKey and mUserId hold. A request built with an empty key or user id can only fail or return something useless, so I will call it only when both values are non-empty.

In the channel callback, the empty-body branch posts onFailed(-101, …) to mMainHandler. It does not return, so execution falls into the try block and calls JSON.parseObject on an empty string. That is wasted work at best, and the caller could get a second callback. I will return right after that branch. Inside the try, only the success condition posts onSuccess. I will add an else that posts onFailed(-100, "请求返回数据异常，请重试"). The catch block currently only sets falg[0] = false; it will post the same failure too. Every post keeps the existing pattern: check the listener for null, then dispatch through mMainHandler.

For the userIdCoins request, a response missing the expected data currently falls out of the nested ifs without any callback. After posting onSuccess(userTaskInfo), I will return. Then I will post onFailed(-100, "获取任务信息失败") after those ifs, so a missing-data response now reports failure. The existing catch keeps reporting -100. The empty-body early return is unchanged, so I will narrow its comment to say only that.

Tests should check four things. An empty channel body yields exactly one onFailed(-101). An unsuccessful or unparseable channel body yields onFailed(-100). A coins response without data yields onFailed(-100) and never also onSuccess. Init with an empty key or user id sends no channel request.